The Google ad listener still reaches straight into the internal state of the main activity and its view model. It writes the "ads loaded" flag directly, looks up the view model through a static helper on the activity, and reads the advertising-id info field directly. It also builds and reports click records through low-level forms that the reworked view model and ad-click action no longer offer. Now that those internals are becoming encapsulated, the listener has to go through their public accessors. Google ad loads and clicks must still be recorded exactly as before, with the same data.

Right now `y()` marks the activity's ads as loaded by assigning `activity.adsLoaded` directly. `w()` fetches the view model with `MainActivity.activityViewModelOf(activity)` and reads `viewModel.advertisingIdInfo` field by field. It then builds an `AdClick` with fifteen arguments, ending in 256 and null, and launches a hand-made `GoogleAdClickedAction` object on the view model's scope. Each of these depends on members that the reworked activity and view model no longer expose. The other call sites, `AdClickHandler` and `BaseBillingActivity`, are moving to getters such as `getMainViewModel()` and `getAdvertisingIdInfo()` at the same time. This listener is one more place that has to follow.

I'll keep the behaviour and change only how it gets there. `y()` goes through the activity's setter for the loaded flag. `w()` takes the view model from `getMainViewModel()` and reads advertising info through `getAdvertisingIdInfo().getValue()`. The null handling stays exactly as it is. A missing info object or id becomes an empty string for both `advertisingId` and `userId`, and DNT falls back to false. Location and keywords are still read from `adRequest.a`, and the elapsed time still comes from `getElapsedMillis()`.

For the record itself I'll call the thirteen-argument `AdClick` constructor directly and drop the 256/null pair. That pair only makes sense for a defaults-aware constructor. Passing null for the ad id explicitly should carry the same meaning for a Google click. I still need to confirm that the plain constructor treats a null ad id the same way the old path did. For the launch, the click action is now exposed as a top-level suspend function, `googleAdClickedAction`. I'll wrap it in a `Function2` lambda that forwards the continuation. I won't keep a hand-written continuation class, because that duplicates a state machine I would have to maintain myself. `AdClickHandler` and the in-house ads loader use the same lambda shape, so the call sites stay consistent. The launch arguments stay the same: the view model scope, the `t0.b_4` dispatcher, and the same trailing flags. So reporting still runs off the click callback.

The edge cases are the ones the listener already handles. Advertising info may not be loaded yet, or its id may be null. The view model is reached through the activity, so `activity` must already be set when the callbacks fire. I should also check that `setAdsLoaded` actually drives the observers that skip reloading once a banner has been shown, the same way the field did.

A test should check several things. With null advertising info, the reported click has empty `advertisingId` and `userId` and DNT false. With real info, both ids equal `info.a` and DNT equals `info.b`. The click is tagged "GoogleAd", has no ad id, and carries the request's keywords and coordinates. Exactly one launch happens per click, with the same `AdClick` instance. Finally, `y()` leaves the activity reporting ads as loaded.